When a picture in the chat's gallery grid is tapped, the grid holder opens the full gallery screen. The code that does this uses short, unclear type, field and method names for the fragment transaction. That makes it hard to see that it replaces the fragment container, shares the image transition, and adds a back-stack entry. It should read in terms of the standard AndroidX fragment API, and do exactly what it does today. The list holder is being brought into line the same way.

On click, the holder first sets up the transition on the view and finds the `img` ImageView. It then casts the view's context to an activity type, calls `s()` on it, and builds a transaction by passing that result to a constructor. Next it sets a boolean field `p`, registers the image as a shared element under its transition name, and builds a `GalleryFragment`. That fragment gets a bundle with position 1 and the presenter's items under `list_gallery`. The holder calls `m` with the container id and the fragment's simple class name as tag, then `d(null)` and `g()`. From the arguments these read as reordering allowed, `addSharedElement`, `replace`, `addToBackStack` and `commit`. I want to say that directly through `AppCompatActivity`, `FragmentTransaction` and `Fragment`, and get the transaction from `beginTransaction()` rather than building it by hand.

The order of calls and all the arguments stay as they are. I keep `fragment.T(bundle)` and the `s()` call, since I am not sure of their proper names here. I type the `s()` result as `FragmentActivity` and call `beginTransaction()` on it, but that typing probably needs a second look. The transition name still has to match the `GRID_IMG` + id that ChatAdapter binds.

`GalleryListHolder` gets the same treatment, and other observers that cast to the activity type move to `AppCompatActivity` too.

A test should tap a grid item and check four things:
- `fragmentContainer` now holds a `GalleryFragment` tagged with its simple name.
- A back-stack entry was added.
- The fragment's arguments carry position 1 and the same item list.
- The shared element's name is the image's transition name.